Our network helper methods have names that don't say what they do. The registration screen appears to call "resetPassword" and "sendCodeTypeOneUnused", while the forgot-password screen calls "registerByPhone". Call sites read as if the two flows were wired to each other's endpoints. Each call should name the action it performs, so nobody wires the wrong request again.

In the phone registration activity, the private resetPassword helper calls Api.resetPassword with phone, password and smsCode. sendVerificationCode calls Api.sendCodeTypeOneUnused. The registration event goes through ShareManager.onEvent. The forgot-password screen mirrors this: it calls Api.registerByPhone to reset and Api.sendCodeTypeTwoUnused for its SMS code. So at the call sites the register and reset calls look swapped, and "Unused" on a code sender that is clearly in use is misleading. I also want to check whether the request bodies behind these Api methods line up with their new names, so that the renamed calls reach the right endpoints.

Rather than leave comments warning readers, I'm renaming the Api methods across the class and updating every caller. Here that means Api.registerByPhone, Api.sendRegisterSmsCode and ShareManager.trackEvent, the name already used elsewhere with extra arguments. The forgot-password activity moves to resetPassword and sendResetSmsCode, and other callers such as the topic and progress fetchers follow. A test should check that registration sends its request to the register endpoint and forgot-password to the reset endpoint, and that each SMS call sends its correct code type.